InsightFinder only accepts a PC-specific meta type, so finders that work from a more general insight meta (such as new aggregate finders for distinct dimension counts, measure modes, and min/max values) cannot extend it. A finder also has no way to receive a per-request configuration. The base finder should accept the general meta and an optional per-request configuration, and existing callers must keep working unchanged.

Today InsightFinder holds an InsightPCMeta in insightPCMeta, plus the DB API implementation and the DBProp, all set through a single three-argument constructor. The new aggregate finders (DimCountIF, ModeIF, MinMaxIF) are built on InsightMeta and receive a DescriptiveIC configuration through DescriptiveIF. Probably that configuration can point them at a different meta, since they read getInsightMeta() from it. The base class can supply neither. I'll widen the field and constructor parameter type to InsightMeta. I'm assuming InsightPCMeta is a subtype of InsightMeta so that existing callers still compile. That needs checking, along with any subclass that relies on PC-specific methods through insightPCMeta. I'll keep the field name to limit churn.

For the configuration, I'll add a protected final InsightConfiguration field and a four-argument constructor. The old three-argument constructor will delegate to it with null, so current subclasses don't change. Subclasses must treat null as "no setting". DescriptiveIF needs matching overloads. Tests should check two things. First, the three-argument constructor leaves the configuration null. Second, the four-argument one stores exactly what is passed, alongside the meta, the DB API and the DBProp.